The overlay script's setters for the mask dimensions have meaningless names, setFirstValue and setSecondValue, so callers like MaskFilter cannot tell which one takes width and which takes height. They should be named for what they set, so mask code reads clearly and mix-ups are less likely.

OverlayScript keeps two unsigned 32-bit globals. setFirstValue packs its long argument with addU32 into slot 0 and caches it in valueA. setSecondValue does the same for slot 1 and caches it in valueB. MaskFilter calls setSecondValue with maskHeight and setFirstValue with maskWidth, so the only place that records which slot means what is the caller's argument names. I'll rename both setters and their cached fields to maskWidth and maskHeight. I'll keep the slot indices, the FieldPacker reuse and the existing unsigned-range comment exactly as they are, so the script sees the same values in the same slots.

At the same time I'll give the native overlay declaration in ImageUtils matching parameter names: strength, mask, maskWidth, maskHeight, count, offset. Its native side probably needs a look to be sure the argument order still matches. Every caller of the old setters has to move to the new names. A simple check is that MaskFilter still produces the same output as before.